In GroupUtils' group sync plan logic, the local holding the first-sync group id is called "trimmed", but the value is never trimmed. Empty strings are just treated as absent. A comment even has to explain that the name is wrong. Please give it an accurate name so readers aren't misled, with no change in behaviour.

Right now the function takes firstSyncGroupId and keeps it only if it is non-empty, otherwise null. It stores the result in firstSyncGroupIdTrimmed. No trimming happens, so an id with surrounding whitespace passes through unchanged and is compared as-is against syncGroups. The comment "it is not trimmed despite the name" admits the mismatch. Actually calling trim() would be the other obvious fix, but that changes which ids match and what gets returned as the first-sync group, and that isn't what's being asked. So I'll rename the local to firstSyncGroupIdOrNull, which says what it really holds, and reduce the comment to the plain fact.

Every use of the local has to switch to the new name: the null check that picks between the two GroupSyncPlan shapes, the value passed as the first-sync group, and the filter that drops it from the remaining groups. The name is local to the function, so nothing outside it needs to change. A test should check that an empty id gives a plan with true and null, and that a whitespace-padded id is kept verbatim and excluded only when an exact match exists.